Calling equals on an IODeclForAut instruction casts its argument to IODecl. That ties the class to IODecl and probably fails at runtime whenever the compared instruction is an IODeclForAut. The comparison should work against instructions of the class's own type, with no dependency on IODecl.

IODeclForAut extends LocalForAut. Its equals(Instruction) first calls super.equals, then reads the fields wrapper and extern by casting inst to IODecl. I can't see from here whether IODeclForAut is related to IODecl at all. The comment says it only re-declares "the same defs that IODecl" and replaces this with IODeclForAut, so probably it is not a subclass. If so, the cast throws ClassCastException when two automaton declarations are compared. Even where it works, it reads fields from the wrong class. The fix is to cast to IODeclForAut, which matches the class's own wrapper and extern, and to drop the IODecl import since nothing else in the file needs it.

I rely on super.equals to fail first when the argument is a different instruction type. That keeps the cast from being reached with a foreign type, but I still need to check that LocalForAut.equals really does so. The evaluated guard is unchanged: extern is compared only after evaluation. A test should compare two IODeclForAut instances, one pair with equal wrappers and one pair with different wrappers, and check that no exception is raised.